The server list adapter, the ad-install service dialog and the server fragment pass bare integer literals where Android expects a color or an orientation. Readers cannot tell what 0 or 1 means. These calls should use the framework's named values, with behavior unchanged, so the intent is obvious.

In ServerAdapter's bind step I clear the row background with setBackgroundColor(0) before applying the gray highlight for the default server. The 0 is fully transparent black, but nothing at the call site says so. Color.TRANSPARENT has the same value, so swapping it in, along with the android.graphics.Color import, changes nothing at runtime. The reset has to stay unconditional, because a recycled holder must not keep the gray. While I'm in that condition I'll also drop the redundant inner parentheses around item.id == currentServerId, which is purely cosmetic.

The same cleanup belongs in CheckAdInstallService, where the dialog window gets new ColorDrawable(0). It also belongs in AbstractServerFragment, where DividerItemDecoration receives a literal 1. That 1 is probably the vertical orientation, which LinearLayoutManager.VERTICAL names, and it agrees with the vertical LinearLayoutManager set on the same recycler. Since every replacement keeps its value, there is no new behavior to test. A check that only the default server row is gray and that recycled rows come back transparent would still apply.